OfflineOrderRequest, which serves four offline-order endpoints, still extends the unclear base class F0.i_2 and overrides its opaque f() and g() methods. This makes it hard to read and to maintain next to the other request classes. It should be an ordinary Volley string request that supplies its headers and form parameters through the standard hooks, with no change in behaviour.

Today OfflineOrderRequest picks one of four endpoints from a mode set in the constructor: 0 is doV2, 1 is getUserStationAndPriceV2, 2 is getDisACPrice and 3 is getAccessHours. It builds headers in f() and form parameters in g(), and g() falls back to super.g() for modes it doesn't handle. Those names say nothing about their role. I'm already moving sibling classes such as ActivityPostRequest, BindRequest and UserApiRequest onto Volley's StringRequest, so this class should follow the same pattern and not keep its own path through F0.i_2.

The fix is to extend StringRequest and rename the overrides to getHeaders() and getParams(). getParams() declares AuthFailureError because the base method does. The default branch becomes super.getParams(). I'll also type the return values as Map<String, String>. The bodies of both switches stay as they are, so each mode should send the same headers and parameters it sends now. The constructor's super call probably already matches StringRequest's signature, but I still need to check it and confirm that the listener types NewOfflineOrderActivity passes are a Response.Listener<String> and a Response.ErrorListener. A test should build each mode and check that getHeaders() and getParams() return the same maps as before, including the default fallback.